The sort popup in ExtractTextActivity registers its menu-item listener as an anonymous class passed straight into setOnMenuItemClickListener. This makes the listener hard to read and to reference. The listener should be a named local value that is then registered. Sort behaviour must stay unchanged, matching how the other activities' sort popups are being restructured.

Today the click handler builds a PopupMenu, inflates R.menu.popmenu_sort, and hands a new PopupMenu.OnMenuItemClickListener directly to setOnMenuItemClickListener before calling show(). Behaviourally nothing is wrong. The problem is the shape: the listener only exists as an argument, so it cannot be named or referred to. The same pattern is being reworked in the other sort popups, such as those in ExtractPdfPagesActivity, SelectFileActivity, MergePdfActivity, MainActivity and SplitPdfActivity, and this file should match them.

I'll assign the anonymous class to a local popupListener, then register it on the next line, just before popup.show(). I'm choosing this over converting to a lambda or a method reference. That keeps the onMenuItemClick body exactly as it is, including its return of false, so the switch over item IDs is untouched. The registration order relative to show() stays the same. A test only needs to confirm that each sort option still reorders the list as it did before.